The chart classes gate their drawing and update work on a protected helper in CanvasChart called isActive4(). The name says nothing about what it checks. It returns true only when the chart is attached and enabled, but readers have to open the method to find that out, and the "4" suggests a numbered variant that does not exist. The main book map chart calls it many times across its frame update and repaint paths, so the unclear name makes that logic hard to follow. I want the helper to have a name that states its condition, with every caller updated and behaviour unchanged.

In CanvasChart, isActive4() returns isAttached() && enabled. Comments near its uses already spell out that meaning, for example "Does nothing unless attached and enabled" in updateFrame and the note that the custom indicator queue waits "until the chart is attached and enabled". The method name carries none of that. In BookMapChart it is checked repeatedly: before and after relayoutIfNeeded inside runNowOrWait, after followCurrentTime and updateModelIfNeeded, around fetching the contrast dialog, under the panel lock before heatmapRows.prepareData, in the painting lambda, and around reading heatmapRows.getHeight(). Because the state can change between threads, the check is re-run after each hop. That pattern is correct, but it reads oddly when the guard's name is cryptic.

I'm renaming the method to isAttachedAndEnabled() and leaving its body and protected visibility as they are. I considered a few alternatives. Keeping the old name as a deprecated alias would leave two names for one check. Inlining isAttached() && enabled at every call site would spread a private field's meaning into subclasses, and it would make a later change to the condition harder. A plain rename is the smallest change that fixes readability.

Every caller has to move with the rename: CanvasChart itself, BookMapChart and BottomChart. Any other subclass or code in the same package that calls isActive4() also needs a search, because a missed call breaks compilation rather than behaviour, and the compiler will flag it. I'm not changing where the checks sit or how they are ordered, including the double check around runNowOrWait and the one taken under panel.getLock(). No new test is strictly needed. If one is added, it should confirm that updateFrame does nothing when the chart is detached or disabled and does its work when both conditions hold.